Several Robolectric test classes each keep their own copy of the helper that lets the main looper's clock advance by some milliseconds so pending animations run. The copies should become one shared helper that every test uses, so the behaviour is defined in one place.

Right now SettingsSheetTest.idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly. WebPageTest and MainActivityTest each define a static idleFor(long) with the same body. AppHost, which these tests already use for launching and for its instance idle(), is the natural home. I'm adding a static idleFor(long millis) there and pointing every caller at it. In SettingsSheetTest that means idle() becomes a call to AppHost.idleFor(500), and the Looper and Duration imports become unused.

The new method has to be static. idle() on AppHost is an instance method, and a static helper avoids needing a launched host just to advance the clock. I write java.time.Duration fully qualified so AppHost doesn't need a new import. This is pure refactoring, so the delays stay exactly as they are (500 here). The existing assertions on the sheet's cards should keep passing unchanged, and they serve as the check.